When a benefit card recharge is paid with WeChat and the server accepts the card but returns no payment parameters, the user gets no clear failure message. They should see the standard WeChat payment error toast so the failed order is never left silent.

In RechargeBenefitCardDialogTest, the USE_CARD response with "result":0 and "code":4 already covers a refused card: the code is shown and no order is made. The case with no test is a response like "result":0, "code":1 after the user picks WeChat (rl_choose_wechat_pay) and confirms (rl_sure_recharge). That response probably counts as an accepted order, yet it has nothing to hand to the WeChat SDK. The dialog should report this as a failure instead of trying to launch payment or doing nothing. I still need to look at how the dialog's payment handling treats that path.

The test should pin the user-visible result. It should wait for a new toast, which means ShadowToast's count rising past its count before the click. Then it should check that the toast text equals R.string.wxpay_error_comm. Using the existing generic WeChat error string keeps the message consistent with other WeChat failures, so no new text is needed. It also reuses the existing openFromWebPage and LocalApiServer.await helpers.